Three things go wrong in the system view. When the Sun is selected and nothing is in focus, the view can crash instead of just deciding whether to highlight the Sun. The motion indicator for the open body starts at the origin rather than at the body's position. And horizon mode is dropped for location viewpoints but kept for non-locations, which is the reverse of what it should do.

When the selected star is the Sun, the check calls equals on this.focusBody(). If there is no focus body, and I expect null is possible there, that call throws. Putting LocationList.earthCenter on the left keeps the same result whenever a body is in focus, and simply yields false when there is none. In the velocity helper, vector3 is first set to c.state's position and then setZero() wipes it out. The returned vector ends up being only velocityFixed(...) scaled by 3600, not the position moved along that velocity. The comment only says the result is scaled by 3600, and dropping the setZero() call is all the fix needs. I keep the originBody longitude setup and the 3600 scale as they are.

The viewpoint change code says horizon mode is dropped when the new viewpoint is not a location, but the condition tests for location or home without negating it. I negate the grouped expression, so isLocation() and isHome() together count as "is a location". The later labelRef2.equals(labelRef) check, which handles a target that equals the viewpoint, stays as it is. Tests should cover four cases. A selected Sun with a null focus body does not throw. The returned vector equals the position plus 3600 times the velocity. A horizon ref switches to type 2 for a non-location viewpoint. It stays in horizon mode for a location or home viewpoint.